In the quiz chapter finished results list, annals chapters that have a parent category sometimes show a wrong subtitle. It can repeat the chapter title, carry leftover text, or stay hidden. The subtitle should show exactly this item's chapter title every time, since rows get reused while scrolling.

In this view holder's bind, the annals branch (ContentType.ANNALS with a non-null parentCategory) sets txtTitle to the parent's title. It then calls txtSubtitle.append with the chapter title. The else branch sets txtSubtitle to GONE. Because view holders are recycled, append adds the title onto whatever text the view already holds, so the subtitle grows with each rebind. Also, nothing in the annals branch makes the subtitle visible again. A holder last bound to a non-annals item keeps the subtitle GONE.

The fix is to replace append with setText and to set the visibility to VISIBLE explicitly. Both branches then fully define the subtitle's state. I also reword the comment so it says "show" rather than "append". The else branch still relies on item.category().category() being non-null, and that stays the same. A test should bind an annals item, then a non-annals item, then an annals item on one holder. It should check that the subtitle text equals the chapter title exactly and that the subtitle is visible.